The feature-mode rows of the settings card (focus aura, music mode, split-flap board, home by time of day, when to leave, dashboard mode, guest mode) still get their yes/no state text from the old labels helper. They also treat the aura row's icon as the old icon type. The rest of the settings screens now share a single home for these labels and pass icons as modifiers. Until this card follows suit, the settings code is split and the card can fall out of step. Each row should keep showing the same Sì/No (Yes/No) state, and the aura row should keep its icon.

Today each mode row in FeatureCard builds its state text with SettingsLabels.yesNoLabelIt, passing the matching boolean from texts: focusAura, musicMode, splitFlapBoard, timeOfDayHome, whenToLeave, dashboardMode and guestMode. That state is read again on every pass that is not skipped, so a flipped flag shows up the next time the row composes. Only the focus aura row passes an icon. It takes that icon from provider.icon() and stores it as a SettingIcon. Every other row passes null in that argument position.

The settings screens now keep their shared pieces in one place, SettingsScreens. That includes yesNoLabelIt and onOffLabelIt, the section list and the composables of the grouped rows. SettingsRowAction already calls SettingsScreens.onOffLabelIt and takes its icon as a Modifier from state.getIcon(). FeatureCard is left pointing at the older label helper and the older icon type. That is the inconsistency I want gone. The card should draw on the same helpers as its sibling rows.

I could keep SettingsLabels alive as a thin forwarder so that FeatureCard needs no edits. I prefer to move the calls to SettingsScreens.yesNoLabelIt directly. Two places owning the same label text is exactly how the Italian and English strings drift apart. A forwarder would also hide the last users of the old helper. For the icon, the local becomes a Modifier. That matches what provider.icon() is expected to hand back now and what the row composable receives from SettingsRowAction.

The new yesNoLabelIt returns translateText("Sì", "Yes") when true and translateText("No", "No") otherwise. I still need to compare that against what the old helper returned, so that no row quietly changes wording. I also need to confirm that provider.icon() really returns a Modifier now. The row composable's icon parameter must accept a Modifier in the slot where the other rows pass null. If either doesn't line up, the aura row is the one that breaks. The remembered click handlers are keyed on provider through composer.changed(provider), and the guest row is also keyed on texts. The label and icon work should not change that keying, and it stays as it is.

Beyond this card, I need to look for any remaining callers of SettingsLabels and any remaining uses of the old icon type. If none are left, those can go rather than linger unused. The provider type's icon() declaration probably has to change together with this card.

A test should render the card with each flag on and off. It should check that every row's state reads Sì/No in Italian and Yes/No in English. It should also check that toggling a flag in texts updates that row's label on the next composition. Finally it should check that only the focus aura row receives a non-null icon and that the icon is the one the provider supplies.